When a signed-in owner whose profile is not updated taps purchase on a product, the offer dialog tells them about the companion app, but picking its first row only closes the dialog. It should take them to the companion app's store page, the same as the header dialog does.

In ProductPurchaseClickListener, a user who is not updated gets a MaterialDialog listing ProductDetailAdapter in mode -1, with DismissDialogCallback as the list callback. So picking a row does nothing useful. The ProductDetailView header builds the same mode -1 dialog but wires it to OpenStoreListener. That listener opens the market URI for the companion app when the index is 0, and falls back to the web listing on ActivityNotFoundException. The fix is to use that listener here too rather than adding store-opening code to DismissDialogCallback. OpenStoreListener currently takes a ProductDetailView and reaches activity through it, and this listener holds only the ProductDetailActivity.

I change OpenStoreListener's constructor to take ProductDetailActivity directly. The header call site then passes activity instead of this. I also update the comment here. DismissDialogCallback may still be used elsewhere, so I'll check before touching it. The test for an owner without a profile should assert that picking row 0 starts an activity with the market details URI, and that the product does not become top.